After a rotation or other configuration change, the sign-up list screen comes back empty. It no longer knows which event it belongs to, so its sign-ups and count vanish. The recreated screen should show the same event's sign-ups as before.

EventApplyFragment takes its activityId only through a constructor parameter, which is marked @SuppressLint("ValidFragment"), and keeps it in a field. When the system recreates the fragment, for example after a rotation, it goes through the no-arg path. The field then stays at its default, and postEventApply in initView asks for the wrong event. So the fix is to keep the id somewhere that survives recreation. The framework restores a fragment's arguments Bundle, so the constructor should also put activityId into arguments under "activityId", and initView should read it back when getArguments() is non-null, before postEventApply fires. I keep the constructor and the field so existing callers don't change.

The test should open SignupInforListActivity for one event that has one sign-up, wait for tv_person to read "1", then recreate the activity. It should check that the restored fragment's view reaches "1" again.